Each firmware update path reports progress under a different field name. The main firmware repository and the BLE path call it `percentage`, while the motor config path calls it `percentComplete`. Code that shows progress therefore has to know which path produced it. Please give the completion value one consistent name across all update flows, with the same meaning.

Separately, the `when` blocks in the firmware update repository use comma-separated and trailing-comma conditions. The compiler flags this style in a `when` that has no subject, and it should be cleaned up.

Packet handling must not change.

The firmware update repository runs a subject-less `when` over `bytesReceived`. Each branch calls `matching(bytesReceived, FirmwareUpdateCommand.X)`, which probably returns a Boolean. The start-packet branch accepts either START_PACKET_REQUEST or START_PACKET_REQUEST2, and it joins the two with a comma. Every other branch has a single `matching(...)` call followed by a trailing comma before the arrow. Kotlin flags both forms when the `when` has no argument, and tells you to use `||` instead. I want the code to stop depending on that deprecated syntax before it becomes a hard error.

For the start branch I'll write the two checks as an explicit `||`. For the single-condition branches I'll simply drop the trailing comma. The meaning stays the same. A comma in a condition list was already an "any of these" match, and `||` short-circuits in the same left-to-right order. I'll keep the order of the branches exactly as it is, so the first matching command still wins. That ordering matters if one byte pattern could ever satisfy more than one command check. I'm deliberately not converting this into a `when (bytesReceived)` with a subject. The checks go through a `matching` helper rather than plain equality, so a subject form would need a different comparison and would risk changing which responses match.

The second problem is the naming of the progress value. Here and in the BLE repository it is `percentage`. The motor config repository calls it `percentComplete`, even though it is also paired with a `FirmwareUpdateStatus`. I'll rename it everywhere to one shared name, `progressPercentage`. A neutral name reads the same whether the number comes from `FirmwareUtils.calculatePercentage` during UPLOADING or from the `provideApplyingPercentage` flow during APPLYING.

Within this repository, the rename touches every `copy(...)` site. That covers the initial start-packet upload and the per-packet updates after END_PACKET_REQUEST. It also covers the applying collectors after END_PACKET_REQUEST, BMS_FIRMWARE_CRC_PASS and ICU_FIRMWARE_UPDATE_PASS. The CRC_FAIL and UPDATE_FAIL branches also call `copy`, and I need to check whether they set the percentage too.

Outside this file, the property declarations on the progress data classes must be renamed to match. Those classes may be one shared type or several, and that still needs a look. The BLE and motor config repositories get the same rename. Any UI, view model or test code that reads the old names will also need updating. Searching for `.percentage` and `percentComplete` should find them. The values themselves do not change: the motor config path still uses `(itemIndex * 100) / updateWords.size` and then 100.

Tests should pin down a few things. A response matching START_PACKET_REQUEST2 must still lead to a start packet being uploaded. Each single-command branch must still dispatch as before, in particular BMS_REPEAT_PACKET_REQUEST resending without advancing the address. Emitted progress must carry the computed value under the new name, with status UPLOADING and then APPLYING. For motor config, the final emission should report 100 with APPLYING.